On managed Realm model objects, our own accessor methods for stored fields, such as a log's date-time, uid, synced flag and tracker dates, may not read or write the stored value. Writes inside a transaction may never reach the database, so date-based queries like finding logs for a given Persian day could return the wrong results. Reads and writes through these accessors must hit the stored data.

Today the model classes (ExerciseLog, SyncItem, SyncTracker and probably others) expose camel-cased accessors like realmGetDateTime, realmSetUid and realmGetLastChecked. Those names do not follow Realm's realmGet$field / realmSet$field convention, where the part after the dollar sign is the exact field name (date_time, not DateTime). My working assumption, which I still need to confirm, is that the managed proxy never overrides these methods. The date-filter test sets date_time on two logs in a transaction and then calls findByDate for 1402/5/20. That call would then miss rows, because the values probably never reach storage.

I will rename the accessors to the convention rather than rename fields, since renaming fields would change the schema. Every internal caller has to follow, including hasNoDeleteFlag, assignUid, record, getDateTime, the 1RM and weight queries, and the test. The compiler will catch any caller I miss. The test should pin down that findByDate returns the two logs set at one and three hours past that day's start.